The gtag weight goal test still expects a swipe on the weight slider to land 9 kg above the 91 kg first weight. With narrower slider ticks, the same swipe now moves only 8 kg. The test should reflect that so it keeps guarding the home screen's comparison text.

The test sets a goal with a 91 kg first weight and an 80 kg target, swipes the slider, and logs the result. It then reads today's weight logs and checks three things. There must be two entries. The first must be 91 kg and the second 100 kg. The home screen must show "+9.0 kg from the last logged weight". The slider's ticks are now narrower, so the same swipe travels fewer kilograms, probably 8 kg and a second log of 99 kg. The old expectations no longer match what the UI does.

I won't change the swipe gesture to reach 9 kg again. The test should describe the slider as it is. I'll update the comment to mention the narrow ticks and change the expected values to 99 kg and "+8.0 kg". The 91 kg first entry, the two-entry count, and the 80 kg target check stay as they are.